KeyBundle is meant to read the layout of a Bouncy Castle LMS signature: a leading int, a one-time-signature header, a parameter type, and then a run of fixed-size blocks. Today it relies on a set of helper types with unclear names, so nobody can tell whether it really matches that format. I want KeyBundle.parse to accept the bytes that Bouncy Castle's LMSSigner produces, for example with lms_sha256_n32_h5 and sha256_n32_w4. It should expose the version, the header, the parameters and the blocks as the library's own LMS types. Calling getEncoded on the result should give back exactly the original signature bytes.

Right now parse reads an int version from a DataInputStream. It then builds the header with wh7.b(o) from the same source, so the header has to use up exactly its own bytes. Next it turns a second int into a vi7 through vi7.e, and reads info.c() blocks of info.d() bytes each. A plain InputStream is first drained by xyd.e and then parsed again. getEncoded writes the fields back in the same order through a bb2 builder. The class implements hb4. What each of these names stands for is unclear. That is the real problem: the class cannot be checked against, or used with, an actual LMS signature.

The read order already matches the LMS signature layout: q, the OTS signature, the parameter type, then h path nodes of m bytes each. So I will map each piece to the library type instead of wrapping the unclear helpers. The header becomes LMOtsSignature.getInstance and the parameters become LMSigParameters.getParametersForType. The block count comes from getH() and the block size from getM(). Stream draining becomes Streams.readAll, encoding goes through Composer with u32str and bytes, and the class implements Encodable. LMOtsSignature is not imported, so I still need to check that it is reachable from this package.

Edge cases: the existing comment warns that a negative count from info.c() throws NegativeArraySizeException. Heights from known LMS types should be positive, so that comment needs rewording to match getH(). I believe getParametersForType probably returns null for an unknown type, which would fail with a NullPointerException on getH(). That needs a look. Null input still falls through to the IllegalArgumentException branch. Callers of getHeader and getInfo, and anything that builds KeyBundle through the constructor, will see the new types and have to be updated.

The test should generate a real key pair with LMSKeyPairGenerator, sign a short message with LMSSigner, and parse the result. It should then check three things. The version is 0, because the first signature from a fresh key probably uses leaf index 0. There are five blocks, matching h5. And the encoded bytes equal the original signature byte for byte, which proves that parse and getEncoded are symmetric.